When the print zoom is not 1, pages after the first that repeat the content head overflow. Their content runs down into the foot section or past the printable area. Page breaks should leave room for the repeated head at every graphics scale, so that the body text stays above the foot.

createPageSeperatorList works in the HTML's content coordinates. sep_y advances by getContentHeight, and on pages that start before the head-using stop height it subtracts chh, the repeated head's height. But chh comes from findContentHeadHeight in print units, and the comment I'm adding says so. At a graphics scale other than 1, subtracting it raw from a content-unit page height reserves the wrong amount of room, so the following pages hold too much text. To fix this I divide chh by options.getGraphicsScale() where it is subtracted. The stop height chush is compared against sep_y, which is in content units, so it needs the same conversion. I do that in the convenience overload before passing it on, and I keep the overload that takes chh and chush directly.

I still need to check whether findContentHeadUsingStopHeight really returns print units, and whether any other callers of the four-argument overload pass values in print units. For the test, I set a zoom other than 1 and add a foot section. On the second page, the last red content row must end at least 25 units above the bottom of the imageable area.